When the personal center page is reopened within five minutes of the last banner ad fetch, no banner appears at all, even though that fetch already stored an ad. The stored ad should be shown during that window instead of leaving the banner area empty.

Today loadBannerAd returns early whenever freshTime is positive and less than 5 * 60 * 1000 ms has passed, with no regard to adInfoBanner. The next check, which shows the ad held in memory, accepts either freshTime <= 0 or a fetch under five minutes old. But a recent fetch never gets that far, so in practice the cached ad only shows when freshTime is 0. The "recent fetch" half of that condition is unreachable. That is why the banner stays blank after a quick revisit.

I'd rather narrow the early return than rewrite the checks. It should only fire when a fetch is recent and adInfoBanner is null. A recent fetch that stored nothing still does nothing, so there is no new request inside five minutes. A recent fetch with a stored ad falls into the existing show-from-memory branch. An old fetch still goes to the else branch and fetches again. I also need to rewrite the two comments to match. A test should cover three cases: a recent fetch with an ad calls AdUtils.loadBannerAd with the cached info, a recent fetch without one does nothing, and an old fetch refetches.